In the Weex image adapter, the image-loading entry point and the private helper that resolves local drawables both take their URL argument as a parameter named `str`. That name says nothing about what the value is, so readers must trace the call chain to learn it is an image URL. This matters most where the value is rewritten, such as when a scheme is prefixed, or sliced to get a resource name. The parameter should carry a meaningful name in both methods, with no change in loading behaviour, dispatch arguments, or method signatures as seen by callers.

Today `setImage` in `ImageAdapter` takes a `String str` and branches on it, provided the `ImageView` and its layout params are non-null. An empty value goes straight to `super.setImage`. A value starting with "img://" goes to `loadDrawableResource`. Anything else has "http:" prepended if it starts with "//", and is passed to the base loader only when the layout params have a positive width and height. `loadDrawableResource` takes the same `str`, cuts out the segment after the last "/" and looks it up as a field on `R.drawable`. It reads the field's int value and hands the converted result from `c_2.n` to the base loader. The only problem is the parameter name: `str` hides that every branch treats it as an image URL.

I want to rename the parameter to `url` in both methods and update every use inside each body. That includes the `ipc$dispatch` argument arrays, the emptiness and prefix checks, the reassignment that adds the scheme, and the `substring`/`lastIndexOf` call. Parameter names are not part of the Java method signature, so the `@Override` of `setImage` still matches the parent, and the private helper has no outside callers to update. I am leaving the other oddly named pieces alone, such as `c_2.n` and the `wXImageQuality`/`wXImageStrategy` parameter names, so the change stays a single, easily reviewed rename.

The behaviour must be exactly the same afterwards. The dispatch keys "24417" and "24410" stay as they are, and so do the order and contents of the argument arrays; only the local name feeding the second slot changes. The reassignment `url = "http:" + url` still happens on the local parameter before the size check, just as before. One trap in a rename like this is missing a single use and letting it resolve to another name in scope. Both methods have no other `str` in scope, so a missed use would simply fail to compile.

No new test is strictly needed for a rename. If I want a guard anyway, existing or new tests should pin down four things. An empty URL reaches the base loader. An "img://" URL reaches the drawable lookup. A protocol-relative URL is loaded with "http:" prepended only when the view's width and height are both positive. A URL with a drawable name that does not exist leaves the image untouched.